The lane, ball and pin dimensions and the physics values are typed as bare numbers all over the play scene: lane length, lane width, the pin count of 10, ball and pin radii, oil length, friction per zone, gravity, pin weight and pin sliding friction. The same value sits in many places, so changing one means hunting every copy, and a missed copy lets drawing, the side map, collisions and scoring drift apart. I want each of these defined once and used everywhere, including the throw setup and game reset. Play must stay exactly the same.

Right now the scene hardcodes its geometry. 19812 is the end of the lane in four places: the scoring gate that waits for the ball to pass it, the ball draw cutoff, the ball movement guard, and the pin bounce-back line. 1070 and 19812 also drive the side map sizes and getRect. Pin sprites are drawn 60 units either side of their centre, the ball 110. Pin-to-ball contact uses 110 plus PIN_mr. Every forward pin loop counts to a literal 10. Movement switches friction at y 10000, with rfm 100 and uf 0.02 before it and 500 and 0.3 after. Spin uses 9.8 for gravity, pin sliding uses 28000, and both collision paths set pin mass to 1.6.

The trouble is duplication, not wrong values. Each number has several copies with nothing tying them together. I plan to move them into named constants on Data, since every scene already reads its shared state from there: LANE_length, LANE_width, LANE_length_oil, LANE_rfm_oil, LANE_uf_oil, LANE_rfm_dry, LANE_uf_dry, LANE_sf_pin, BALL_r, BALL_g, PIN_r, PIN_count and PIN_weight. A separate config class or per-scene fields would be possible, but per-scene fields would just bring the duplication back between this scene and the throw scene, which needs the same width and pin count.

Types matter because the outcome must not change. LANE_width and LANE_length have to be ints, so height * LANE_width / LANE_length and the getRect divisions keep the same integer truncation. A height of 1280 should still give lw 69 and pw 7. The uf values and BALL_g stay floats so the spin term comes out the same: 9.8 × 0.02 × 1000 × 0.016 is 3.136, halved to 1.568. BALL_r and PIN_r must stay 110 and 60. LANE_sf_pin is used both in the integer uv calculation and in the double vx/vy updates, so I want to check that both casts still evaluate as before.

Some literals I leave alone on purpose. 21812 is the pin draw cutoff, which is a separate bound from the lane end, so it keeps its value. The reverse pin draw loops still start at 9, and the side map still uses 120 and 220 for its icon sizes. The restitution factors 0.99 and 0.85, and the PIN_mr growth to 78 or 90, are not shared values. They could become constants later, but I don't want to widen this change.

Other files need the same treatment. In the throw scene, the pin velocity arrays are sized with PIN_count, the rack loop uses it, and the starting PIN_mr comes from PIN_r instead of 60. The 1070 in the touch-to-lane mapping becomes LANE_width, and the 7312 in the off-screen aim point becomes a named spot distance. Main's reset loop also switches to PIN_count. I still need to check where PIN_dead, PIN_hit and PIN_mr are allocated, so that their sizes match PIN_count and not a separate 10. The comment above the contact test says PIN_mr defaults to 66 while the rack sets it to the pin radius. That mismatch needs a look, but it is not mine to resolve here.

A test should confirm nothing moved. Given a fixed sequence of throws and time steps, the ball and pin positions, the per-ball '1'/'0' knockdown strings and the final score should all match what they were before. getRect for lw 69, ll 1280, gx 535, gy 9906 should still put the centre at x + 34 and y 640. A ball just above and just below LANE_length should trigger the scoring gate and the draw cutoff exactly as 19812 did.